The transport secrets parser and the transport catalog read JSON values by different rules, so the same secrets can parse differently in each. Secrets parsing should trim values, treat blank or boolean values as absent, and accept numbers given as strings. The Hysteria2 catalog entry must also match the model's renamed fields.

In the catalog, `str` trims a value, treats booleans and blank text as absent, and returns numbers as text. `int_` accepts a JSON number or a numeric string. Both are private. `TransportSecretsParser` uses its own `string` and `int` helpers for the inner endpoint, the MTU, the VLESS uuid and the Hysteria2 password. Those probably lack the same leniency, so an MTU of "1400" or a padded uuid could be handled differently from the catalog. Rather than copy the logic or patch the parser's helpers to match, I'm making `str` and `int_` internal and pointing the parser at them. That gives one definition of how a field is read. The old parser helpers probably become unused and need a look.

Separately, the Hysteria2 model's fields are being renamed. The catalog now passes its values as `obfsPassword` and `certSha256`, and other callers of that model need the same update.

Tests should cover the parser with mtu given as a string, an endpoint with surrounding spaces, and a blank password coming back null. They should also check that a boolean uuid counts as absent, and that the 127.0.0.1:51820 and 1280 defaults still apply when fields are missing.